Many `setVisibility` calls in this activity pass bare numbers, 8 and 0, where they mean hidden-and-no-space and visible. The same pattern appears in a couple of other classes, such as the country click listener and the month-only date picker. Readers must remember the framework's numeric values, and several spots carry comments explaining that 8 is GONE and 0 is VISIBLE. I want every one of these calls to say what it means by name. The UI should behave exactly as it does today, but the code should be readable without mental translation.

Right now the file sets view visibility in many places with integer literals. `setMenuPrepared` gets 8 and `setCheckMarkDrawable` gets 0. `from` is set to 0 when the `setHasDecor` boolean resource is true. The `ComponentRegistrar` RelativeLayout toggles between 8 and 0 on `setIcon`. Several click listeners hide `setMaxHeight` or the `MediaSessionCompat$Token` view with 8. The field-error text views from `RemoteActionCompatParcelizer()` switch between 0 and 8 depending on whether the field's text is empty or the user touches it. The label text views looked up by identifier are hidden with 8. The values are correct. The framework defines GONE as 8 and VISIBLE as 0, which is exactly what the existing comments say. The only problem is that the intent is hidden.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode behaviour is identical. No ordering, conditions or listener logic change. I considered a small helper such as a show/hide method, but that would add indirection and a new name for no gain. The framework constants are already the idiom readers expect, so I'm keeping the calls as plain `setVisibility` with named arguments.

I need to be careful to only touch visibility arguments. The same file passes other bare integers, for example `setImportantForAccessibility(1)` right next to the `setMaxHeight` hiding, and `TextUtils.indexOf` arithmetic. Those aren't part of this task, and converting them by pattern would be a mistake, so I'll leave them as they are. I'll also check that I haven't missed a `setVisibility(4)`, which would be INVISIBLE rather than GONE. Mapping must be exact: 8 to GONE, 0 to VISIBLE, nothing else.

`View` needs to be imported in this file. It's already used as a parameter type in the `onClick(View view)` and `onTouch(View view2, ...)` listeners and in `findViewById` results assigned to `View fieldView`, so the import is probably present. I'll confirm that before building. The same goes for the other classes. The country click listener implements `View.OnClickListener`, so `View` is reachable there. The date-picker class `setPosType` probably needs a look to make sure `View` is imported.

Some existing comments, like the one noting that "in this class 8 is View.GONE and 0 is View.VISIBLE," become partly redundant once the constants are named. I'll leave them for now since the change is meant to be mechanical. Trimming them can follow separately. The comparison `hideView.getVisibility() == 0` in the country listener reads the same way and could also use `View.VISIBLE`. For this pass, though, I'm only converting the `setVisibility` call sites in that class.

Testing-wise there's no behaviour to change, so the goal is to pin down that nothing did. A UI test should check three states. Hidden views should report GONE after the same triggers as before: a click on the dismiss handlers, and a touch on a field with an error. Error labels should become VISIBLE for empty fields. The `ComponentRegistrar` layout should follow `setIcon`. For the date dialog, the year and day pickers should still take no space, so only the month is selectable. A clean compile across all three files is the first gate, since a missing import is the most likely failure.